The rcon console treats any typed command whose text merely begins with a local command's name as that local command. So "dumpuser" is handled as "dump" and never reaches the server. Only an exact first word of clr, dump or connect should be handled locally.

The player list also drops the minus sign from negative scores, so a player at -3 shows 3.

Both should behave correctly, and each needs a regression test in the console tests.

executeCommand in UIConsole checks cmd.startsWith("clr"), then "dump", then "connect". Any server command that shares one of those prefixes is taken locally. "dumpuser" falls into the dump branch and, with no space in it, is reported as missing its argument. I'll split on the first space and compare that word with equals. Keeping startsWith and adding a trailing space doesn't work, because bare "clr" and bare "dump" must still match; the dump branch itself reports a missing argument. In the test, an unconnected console should echo "/dumpuser" and then output_notConnected. That proves the command went down the server path.

For scores, PlayerList.readInt skips every non-digit, including '-'. When reading forward, I'll check whether the character just before the first digit is '-' and, if so, prefix the number with it. The guard i > start keeps the lookback inside the region being scanned. Reverse reads keep their current behaviour. The test parses a status table with a score of -3 and checks that score, ping 40 and name "Neg" all come out right. That confirms the columns after it still line up.

The expand/collapse test is flaky now that UICommandList defers fireEditingStopped through invokeLater. The table can still be editing when focus is checked. So the test should wait for !t.isEditing() before it waits for focus and sends F2. The stream-closing and createSocket synchronization changes elsewhere need no new assertions here.